The private AsyncTask classes in the add/edit activities (medical visit, lab result, medical condition, surgery, and the medical visit list) have lowercase or copy-pasted names that misdescribe what they do. In the medical visit screen, the task that fetches visits is called as if it loaded a profile. The tasks that add, edit and delete a visit are named after lab results. Reading these screens is confusing, and it invites mistakes when someone wires up the wrong task. The tasks should get Java-style names that match their actual operations and records. Behavior should not change.

In Add_MedicalVisit every network operation runs through a private inner AsyncTask, and the names are misleading. medicalvisitGetProfile is started from getlabresultdata() to fetch visit data. LabresultApi posts a new or updated medical visit with the type, physician, reason, diagnosis, date and image lists. editmedicalresult loads an existing visit into the form. delmedicalresult deletes one. The names mix lowercase class names with "result" and "Labresult" wording that was clearly carried over from the lab result screen. Someone scanning the file can easily assume LabresultApi talks to a lab endpoint.

I'll rename each one for the verb and the record it handles: GetMedicalVisits, AddMedicalVisitApi, EditMedicalVisit and DeleteMedicalVisit. Each class and its constructor are renamed together, and so are the call sites in apicall(), getlabresultdata(), the delete dialog's positive button, and the save handler behind isValidInput(). Constructor parameters, field lists, the showDialog call and the executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) usage stay exactly as they are, so runtime behavior is unchanged.

I considered a larger cleanup: renaming getlabresultdata(), fixing the "reson"/"dignosis" spellings, or pulling the four tasks into a shared base class, since they repeat the dialog, error and msg handling. Each of those widens the change and mixes refactoring with renaming. I'm keeping this to class names only so it is easy to review, and leaving method and field names for later.

The same pattern appears in sibling screens, so I'll apply the same convention there for consistency:
- Add_labResult: EditLabResult, DeleteLabResult, AddLabResultApi.
- MedicalVisit_Activity: it has its own private medicalvisitGetProfile, which becomes GetMedicalVisits.
- Add_MedicalCondition: the medication fetch becomes GetMedications, the save task AddMedicalConditionApi, plus EditMedicalCondition and DeleteMedicalCondition.
- Add_Surgery: its edit and delete tasks become EditSurgery and DeleteSurgery.

Because these are private inner classes, two activities can both have a GetMedicalVisits without clashing. The main edge case is a private class name colliding with something already in scope inside the same outer class. I need to check that none of the new names shadows an imported model class. Add_MedicalVisit refers to com.meldatra.app.model types by fully qualified name, such as EditMedicalVisitData, ProfileModel and GetProfile. I still need to confirm whether any model package class is named exactly EditMedicalVisit or DeleteSurgery. In Add_MedicalCondition one local variable name (editMedicalCondition) now matches the new type name in different case. That compiles fine, though the labresultApi local is still oddly named.

Since the classes are private, nothing outside each file can reference them. The real check is that every instantiation inside each activity is updated, and the compiler will flag any I miss. I should also grep for the old names in string form, in logs, comments or any reflection, to make sure none are left.

There is no logic to unit test here. The useful verification is that the project builds, and then a manual pass through each screen:
- Open a medical visit, and check that the list loads and an existing record fills the form.
- Save a new visit.
- Delete an existing visit, and confirm the "No Record Found" toast still appears when medicalVisitId is null.

Repeating that for lab results, medical conditions and surgeries confirms that the renamed tasks still run the same requests in the same order.